Several methods in FriendsBiz hold their parsed Gson results in a local variable called `temp`, which says nothing about what it contains. The followed-user and follower lists should carry descriptive names so the parsing code is easier to read and maintain. Behaviour must not change.

Two FriendsBiz methods parse a JSON element into a typed list. One uses a Gson built with `serializeNulls()` and a `TypeToken<List<FollowedUser>>`, the other a `TypeToken<List<FollowerUser>>`. Each stores the result in a local named `temp` and then adds it to a `List<BaseModel>` that the method returns. The name hides that one list holds followed users and the other holds followers. That makes the two near-identical methods easy to confuse when reading. I'll rename the locals to `followedUsers` and `followerUsers`.

I'm not extracting a shared generic helper for the parse-and-add step. The goal is readability, and a helper would change structure beyond a rename. I'm doing the same kind of cleanup in CtrBiz, where a `String temp` holding a jid becomes `jid`. Each variable is local and used only within its own method, so nothing outside the methods is affected. Existing tests should pass unchanged. A test should still check that both methods return lists of the right element type.